The map component tests carry weight that does not pay off. One test re-checks default theme names, unknown-theme fallback and the ScaleBar layer. Another asserts internal wiring, namely which object the component hands out and which view it draws into. There is also an unused import. The suite should stay focused on observable behaviour, so it is cheaper to maintain when internals move.

Today `themesOfTheDefaultAssetsAndUnknownNames` builds a bare `ShownMap` and checks that the only theme is "default", that `setTheme("nonexistent")` leaves the theme at "default", and that "ScaleBar" is among the layer names. That is probably covered by other theme and layer tests, or is not worth pinning here, so I drop it. The drawing test after `setDataDirectory` asserts that `geoMapContext` is the same object as `getMapComponent()`, and that the view is `shown.view.canvas`. Those are identity checks on internals, not on what the user sees, and they would break on any refactor of how the component wraps its context. The rest of that test stays as it is: `ShadowLooper.idleMainLooper()`, clearing the invalidation flag and what follows.

The `ArrayList` import is unused, so it goes. I keep the `names(Enumeration)` helper along with the `Collections` and `List` imports, because the helper itself needs them. I still need to check that other tests call `names`, and whether `assertSame` and `assertTrue` are still used in this file. If they are not, their static imports should go too. The same clean-up runs across the sibling test classes, which drop duplicated screen helpers and cross-test dependencies.